In the recorder screen, starting or resuming a recording with an empty accompaniment path (for example after the accompaniment is removed) leaves the previous music playing and the audition button showing its old state. Recording without accompaniment should stop that playback and reset the audition state.

Right now `setPlayMusic` returns immediately when `path` is empty. That early return comes before the check that pauses `playerUtil` when it is playing. So if an audition or an earlier track is still going and the user removes the accompaniment and then records, the old audio keeps playing. Also, when a non-audition call comes in, nothing clears `isAudition` or swaps the `btnAudition` icon back to `vba_ic_play`, so the UI can still claim an audition is running.

I'll move the empty-path return below the pause step. When `audition` is false, I'll also reset `isAudition` and the button icon first. That way every call stops current playback and, for recording, resets the audition UI, whether or not there is a new track to start. A call with `audition` true and an empty path only pauses, which seems fine. Tests should check that an empty path with audition false pauses playing music, sets `isAudition` false, resets the icon, and never calls `startMusic`.